The wake-lock helper still names its static field with the old "s" prefix (sCpuWakeLock). Other parts of the codebase are dropping that Hungarian-style prefix. The field should follow the plain naming convention so the code reads consistently, with no change in behavior.

AlarmWakeLock keeps a single static PowerManager.WakeLock that acquireCpuWakeLock creates and acquires only when none is held. It is a partial wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, tagged "Alarmone:cpu". releaseCpuLock releases it and nulls it out. The only problem is the field's name, sCpuWakeLock, whose "s" prefix marks it as static. That convention is being retired, probably across the other files being touched alongside this one. I am renaming it to cpuWakeLock and leaving every call, flag, tag and null check as it is.

The field is private, so no other class can reference it, and nothing outside this file needs adjusting for the rename. Both methods keep their names and package-private visibility, so callers are unaffected. The null guard that makes a second acquire a no-op stays, and so does the nulling after release. There is no behavior to test beyond confirming the code still compiles. Any existing test that calls acquire and then release twice should pass unchanged.